The in-app test backend accepts any 12306 credentials and any reset verification code, so the 12306 tests only cover the happy path. A wrong 12306 password or a wrong SMS code still lets the user through, which the real service would reject. The fake backend should behave like the real one, and the tests should show that bad input brings up the proper alert and keeps the screen open. Only the correct input should let the flow continue.

Right now the 12306 login test types "zhang12306" with "secret1" and expects success. The reset test types a fixed "123456" as the code and expects the screen to finish with RESULT_OK. Nothing checks the rejection branches, so the fake backend probably just accepts whatever it gets. I'm making it validate: a wrong password gives "12306账号或密码错误", and a wrong SMS code gives "验证码错误". The same effort moves pay-code state onto the user record at api/users/1 and off a canned CHECK_PAY_CODE response. Those other tests change with it, but they are not part of this file.

For login, I first type "secret2", click login, and assert that CoreTesting.alertMessage() shows the credential error and that the activity is not finishing. Then the existing "secret1" path runs unchanged. For reset, the code should no longer be hard-coded. I read the code the backend actually sent through backend.lastCode("13800000000"). I type a different value first, either "654321" or "123456", whichever does not match the sent code. That guarantees the wrong attempt really is wrong even if the generated code happens to be 123456. After the wrong attempt I assert the alert text and that the screen stays open, then type the sent code and wait for it to finish.

The backend needs lastCode and real checks on both endpoints, and CoreTesting has to expose the latest alert message. I still need to confirm both of those exist or add them. The tests should pin the exact alert strings and show that a rejection leaves the activity open.